The shared presentation-model APIs have changed, and the trips screens no longer build against them. This affects analytics screen events, the permissions flow helper and safe subscriptions. Update the trips screens to the current signatures without changing behaviour. Analytics must still report "MyTrips", only guides or admins need permissions, and the list must still scroll to the requested tour.

Right now `TripsScreenPm` overrides `getScreenEvent()` as a function. The `AnalyticsScreen` contract now expects a `screenEvent` property, so I override it with a getter that still returns `ScreenEvent("MyTrips")`. The `permissionsFlowControl` helper no longer takes the PM as `permissionsPm`, and its arguments are now named `guide`, `repo` and `pref`. I pass the same values as before: `authRepository.isGuide() || authRepository.isAdmin()`, the repository, preferences and services. The sibling screens need the same kind of update, including the screen-event overrides, the extension-style `dispatchError` and `wrapInTopFlow`, and the renamed `text` and `name` parameters.

`subscribeSafe` is the trickier part. The scroll handler currently uses trailing-lambda syntax. With the reworked signature, a trailing lambda would probably bind to the wrong, last parameter instead of the success callback. So I pass the lambda explicitly inside the parentheses. The body stays the same: take the first non-empty item list that has no `RowLoadingItem`, find the item whose `uniqueProperty` is "tour_${tourId}", and scroll only when the index isn't -1. A test should check that the scroll command fires once with the right index, and that analytics still sends "MyTrips".